The multi-resolution OPC builder still calls the tile and file helpers by names that read wrong. A tile index record's getX/getY/getZ look like world coordinates but return grid cell indices. TileRecord.writePoints only encodes points into a byte buffer. The directory size getter and the MRFile entry points say little about what they return or do. Now that these helpers are getting clearer names, the builder has to follow them without any change in behaviour. Existing MR OPC files should be found and counted as before, and new ones should be assembled byte for byte the same.

MRMaker touches the tile format API in a few places. toGridPoint halves a tile's grid coordinates to find its parent at the next level. The bounds visitor collects those same grid coordinates into sourceBounds. The level writer encodes a tile's points into a buffer before writing them to the target. The directory copy reads each tile record and writes it back out, then checks the final size. That size is the number of tiles times the per-record size, plus the footer. Last come the two MRFile calls: one counts the levels of an existing file, the other assembles the level files into one output. Every one of these reads as if it did something other than what it does, so the helpers are being renamed. This class has to move with them or it won't compile.

I am doing plain renames and not wrapping the old names in deprecated shims. The old names are the source of the confusion. Keeping them around would let new code keep using getX on a tile index record as if it were a world position. CellMaker is switching too, from toTileX to localX and from readPoints to processPoints, so the package ends up with one consistent vocabulary. The new definitions live elsewhere. I still need to check that each keeps the old signature and semantics: same argument order for encodePoints, same record index for readFrom, and the same byte count from getIndexRecordSize as getTileIndexSize gave.

Nothing around the calls should change. halveIndex still takes the grid values. The size check against target.getCount() keeps its formula. The "Found existing MR OPC file" path still returns the opened length minus one. levelPaths is still converted to an array and passed with the same true flag, path and monitor. The record write call in the directory loop keeps its name here, so that half of the copy is untouched.

A test should build an MR OPC file from a small cloud and read it back. It should check that the level count returned for an existing file is unchanged. It should also check that the final size still passes the directory and footer check. Comparing tile grid coordinates read back against what MRMaker computed would pin down that getGridX/Y/Z returns what getX/Y/Z used to.